The lending KYC steps view model is public, and it exposes its fetch use case and the loaded steps data as internal members, so other code in the module can reach and change them. I want it narrowed to module visibility with those details kept private. That way the view model and its screen stop leaking state that only they should touch.

LendingKycStepsViewModel is a public class today. Its fetchKycProgressUseCase constructor property and the lateinit stepsData are marked internal. stepsData is only set once a fetch returns data, and resolveNavigation throws an uninitialized-property error if it runs first. Letting other module code read or assign stepsData makes that ordering harder to reason about. I'll make the class internal and both members private, and leave the LiveData fields public because the fragment observes them.

The fragment has to follow. Its viewModel accessor and navController are internal too, and the fragment itself is public. A public fragment could expose an internal view model type through a non-private member. So the fragment becomes internal and those members private. The DI component's factory map still registers LendingKycStepsViewModel by class, so I need to check that everything referencing it sits in the same module. Before narrowing, I'll also grep for tests or other classes that read stepsData or fetchKycProgressUseCase directly. A test should still drive the view model through fetch and then check resolveNavigation's output.